Tests cannot build the program's Spring context the way the real launcher does. The context setup exists only inside the JavaFX application's init. Tests need the same context (same scanned packages, same bean naming) without launching the whole Application, so they exercise what actually ships.

Today init() creates an AnnotationConfigApplicationContext, sets FullyQualifiedAnnotationBeanNameGenerator because beans like Expander, Updater and Cz1Controller share simple names across schema versions, scans "pl.ixranix.otm" and "pl.gov", and refreshes it. The result goes straight into the instance field. A test harness that starts JavaFX with Platform.startup and sets jnlp.totem.home itself can't reach that code without running the Application lifecycle. Copying the setup into the harness would let the two drift apart, for example if the naming generator were forgotten and beans began colliding.

So I'm moving the construction into a static, package-private factory that returns the refreshed context, and having init() assign its result. Production behaviour is unchanged. The harness in the same package can then call it after preparing the home directory and then publish ApplicationStartEvent with its own Stage. A test should confirm that beans from both scanned packages resolve and that same-named classes from different versions coexist.